The script-function base class still carries the old "Dorvilin" name, while these functions are Pnuts script functions that run against pnuts.lang.Context. The workcenter history function and its siblings should extend a base class whose name matches the Pnuts engine, so the codebase reads consistently and nobody has to track two names for one concept.

Right now getDistinctFilteredWorkCenterHistoryColumn imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its constructor passes the name, an arity array of {2}, and a usage string to super. The class also pulls in Context and PnutsException from pnuts.lang, so the only thing out of step is the base class name. The base class is being renamed across the project. It becomes PnutsFunctionEx, staying in the function package here, and moving from the dorvilin package to the pnuts package for classes under pnutsfunctions.

I only swap the import and the extends clause. The constructor arguments and the function's behavior stay exactly as they are. Because it is a rename, every subclass has to switch at the same moment or the build breaks. That covers the station, utility, workflow and at functions, among others. I still need to check for reflective or string-based references to the old name, such as a function registry.

Tests don't need new logic. A compile of the whole module, plus a check that the function still registers under its name with arity 2 and returns distinct column values, should be enough.